Fading an element whose opacity was never set goes wrong. getElementOpacity reports the empty style string as the current opacity instead of 1.0. So an OpacityEffect starts from a bad value, and reversing it does not return to full opacity. The start value needs to be read correctly in every browser.

Right now getElementOpacity takes the first branch whenever element.style.opacity != null. In browsers that support the property, an unset opacity is the empty string "", not null. So for an element with no opacity, rtn becomes "" and the function returns a string where a float is expected. The MozOpacity and KhtmlOpacity checks have the same weakness. The IE branch reads element.filters without checking it first, so if filters is undefined, that lookup throws. I'll switch each style check to a truthiness test so "" falls through, and guard filters with an existence check. When nothing matches, the function falls back to 1.0.

Style values are strings, so I'll return parseFloat(rtn). One edge case: an explicit opacity of "0" is a non-empty string, so it is truthy and is still read. The new OpacityEffectTest needs to pin several things down. A fade from unset opacity must end at the 0.2 target. Reversing the effect must return to 1.0. Zero steps must leave opacity empty. An abort before the first tick must log only start and abort.